In the listen grade/volume/type dialog, tapping OK before the categories have loaded should do nothing. It should not fail and it should not store a selection. The cached selection must stay untouched so that the next successful load does not restore a bogus value.

The tv_ok branch of the click handler writes gson.toJson(categoryEntity.selectBean) into CacheUtils. The key is "KEY_GRADE_VOLUME_TYPE_LISTEN_SELECT" plus the user id plus categoryId. The comment already notes that this relies on a completed load. If the user presses OK while the request is still pending, or after it has failed, categoryEntity is still null and the dereference throws. The simplest fix is to break out of the case when categoryEntity is null. That skips the cache write and the callback/EventBus notification that follows it. I prefer this to disabling the button while loading, because it also covers the failure path without touching view state.

The test opens the fragment for category 99 without completing a load, then clicks tv_ok. It idles the main looper, because ButterKnife re-enables clicks from there, and then asserts that the key for user 1001 and category 99 is still null. That pins down that nothing is saved and that nothing crashes.